The forecast loader, like several neighbouring classes, has leftover clutter: redundant parentheses around bundle lookups and the wait-form construction, and a trailing bare return at the end of a void method. It makes the code harder to read. Tidy it without changing behaviour.

In ForecastLoader, building the wait screen wraps each Weather.bundle.get call in an extra pair of parentheses, and the whole new Form expression in another. These do nothing. The parsing method also ends with a bare return after the catch that raises the PARSING_ERROR form. Control reaches the end of a void method anyway, so that return is dead. The same cleanup is going into other classes: MainCanvas loses a trailing return, SettingsStore loses a needless String cast on readUTF, and PropertyBundle loses an empty if block. So I keep this file to the same light touch.

I am deliberately not touching the timer, the listener replacement or the error handling. Evaluation order is unchanged: the "wait" and "connect" keys are still looked up, the form is still created with the same items, and it is still set as current. No new test is needed. Existing behaviour should hold: the wait form shows, and a parse failure still raises the error form.